CheckOutRefreshCallback implements the raw TaskCallback type. It gets its result as an untyped Object and casts it to Boolean by hand. Other callbacks in the project now declare the payload type they expect. This one should do the same, so the compiler checks the boolean payload and no unchecked cast is needed.

Right now CheckOutRefreshCallback implements TaskCallback with no type argument. onResult takes an Object and casts it to Boolean to get bonusPass, then calls activity.checkAndSubmit() whatever that value is. The raw type hides what the request actually delivers, and a wrong payload would only show up at runtime. The sibling callbacks are moving to TaskCallback<T>: ActivityDataListener, RankBoardFragmentCallback and the Kotlin ones. So I'll declare TaskCallback<Boolean> and type the third onResult parameter as Boolean, and the cast goes away.

This doesn't change behaviour. bonusPass is still unused and checkAndSubmit still runs on every result, null included. The onMessage override probably needs its signature checked against the generic interface. Whatever creates this callback should be looked at to confirm the task really delivers a Boolean. A test should pin down that checkAndSubmit is still called on every onResult, including a null payload.